In the todo list's quadrant view, ticking a todo's box to mark it finished can fail. The todo may have been deleted on another device, or the request may simply fail. When that happens the box stays ticked, so the list shows the todo as done even though the server never recorded it. The user gets a false picture of what is finished and may never retry. When finishing fails for any reason, the box should go back to the state it had before the tap, and the user should be told that the action did not go through.

In MatterFragmentBChild the checkbox tap starts a launchStart call to HttpService.finishMatterInfo2. On success it calls onStatusModified with the check flag, the box, the info and the backup. When that result is not a success, the else branch only shows a fail toast and leaves the CheckBox as the user's tap left it. On error, onModifyStatusError only writes a DebugLog line. It gets no box and no flag, so it has nothing to undo, and the user is not told anything. Both failure paths leave the box showing a state the server never accepted.

The fix has to happen where the box is known. I will pass box and check into onModifyStatusError and set box.isChecked = !check there. I will also show the same fail toast the other failure path already shows. In the non-success branch of onStatusModified I add the same reset before its toast. I could instead reload the whole list after a failure, which the fragment can probably already do. But that costs a network round trip, and it would flash the list when only one row needs fixing. Resetting the one box that was tapped is direct, and both failure paths then behave alike.

Edge cases: check is the value the box had after the tap, so !check is the state before it, and this works whether the user was ticking or unticking. Setting isChecked from code could fire the box's change listener again. I still need to look at whether that listener reacts only to clicks, or whether this could start a second request. Views get recycled in the RecyclerView, so the box could belong to another row by the time the result arrives. I will accept that risk for now, since the call is short.

The test, in MatterCreateTest against the backend replacement, should copy the case a user hits. It adds a todo with priority 4, which lands in the fourth quadrant, the child fragment whose "pos" argument is 3. It opens MatterListActivity and waits for that fragment's RecyclerView to have rows. It then deletes the record through HttpService, as if removed on another device. It clicks the first row's CheckBox, lets things settle, and asserts the box is unchecked again. That covers whichever failure path the backend replacement takes for a missing record, because both now reset the box.